In the cover edit view, the crop frame comes out slightly taller than the target aspect ratio whenever the height is the side being cut. The image also stays wrongly placed after the view is resized. Covers cropped this way have the wrong proportions, so the frame should match the target ratio exactly and the image should stay fitted after size changes.

When isCutHeight is true, measureRect sets the crop width w to viewWidth minus cropPadding on both sides, and l and r follow that padded width. The height, though, is viewWidth divided by targetRatio, and the existing comment admits this makes the cropRect a bit taller than w / targetRatio. So the frame's aspect ratio is off by an amount that grows with cropPadding. I will compute h from w instead, so the frame keeps the target ratio. The other branch, where the width is cut, still needs a look for the same kind of mismatch.

onSizeChanged calls measureRect but never rebuilds the image matrix, so after a resize the image is still positioned for the old cropRect. After measureRect I will call getMatrixByStandardMatrix, but only when imageMatrix is not null, because the first size change can happen before any image is set. A test should check that the crop rect's width divided by its height equals targetRatio, within integer rounding, for a nonzero cropPadding. It should also check that resizing with an image loaded keeps the image aligned to the new rect, and that resizing with no image does not crash.